Picking an image for scanning in ZbarActivity crashes on API 19 and above when the URI's last path segment is a plain id rather than "type:id". Such URIs should resolve to the image's file path just as "type:id" ones do, so the scan can proceed.

On API 19 and up, getAbsolutePath takes the URI's last path segment, splits it on ":" and always reads index 1 as the id for the MediaStore query. That works for document-style segments like "image:1234". When the segment has no colon, as with a plain media id, the split yields a single element, and reading index 1 throws an out-of-bounds exception. Older API levels query the URI directly and are not involved.

I want the id to be whatever follows the last colon, and the whole segment when there is none. Taking the last element of the split does both in one expression, so I prefer it over adding a separate branch for the colon-less case. The comment above the method has to say that a plain id is accepted too. A test should pin down that "image:42" and "42" both give the id "42". It may also be worth a look at what happens when the segment holds more than one colon.